CandidateClickListener still casts clicked items to the old CandidateItem and TranslationResult types. The session and translation models are now Session and Translation, which the keyboard and the session store use. Tapping a session chip or a translation candidate must switch sessions or select the result, without a type mismatch.

The listener branches on kind. In case 0 it casts the item to CandidateItem and passes its id to ime.switchSession. In the default case it first finishes any open edit, then casts the item to TranslationResult, stores it in ime.selectedResult and clears ime.pendingResult. LingoKeyIME now imports Session and Translation, and the session store returns Session objects, with name rather than title. So these casts no longer match the objects the keyboard puts into candidate views. A click would probably either fail to compile or throw ClassCastException.

I am only swapping the cast targets to Session and Translation. Session keeps an id field, so switchSession(...id) stays as it is. selectedResult has to be typed as Translation on the IME. Everything else stays the same: the branch logic, finishing the edit first, and clearing pendingResult. Other callers such as NewSessionClickListener and ListItemContent get the same renames. A test should click a session candidate and check that the right id is switched to. It should also click a translation candidate while editing, then check that editing ends, selectedResult is set and pendingResult is null.